On the offline course ask screen, a video cover sometimes keeps playing, or fails to show its still cover image, when the screen is paused. This happens when pause is requested before playback is fully ready. The video should always pause and show the cover while the screen is paused. The cover should also start cleanly when it is set up again.

Right now pauseVideo only acts when videoView.canPause() returns true. A VideoView reports false before it is prepared. So if the activity pauses early, the cover is never made visible and pause() is never called. The video can then start playing in the background, or the surface stays blank. The cover-reappears-on-pause behaviour described in the comment only holds some of the time. I'll drop the canPause guard and always show the cover and call pause() when isVideoCover is set. VideoView.pause() should be harmless when nothing is playing, though I still need to confirm how it behaves in an unprepared state on the devices we target.

A related problem is in the cover setup. When the cover ends with ".mp4", the code sets up the video and calls playVideo(). If that path runs again, a previous playback may still be attached. Calling stopPlayback() before playVideo() releases the old player so each setup starts fresh. A test should pause the activity right after loading an mp4 cover and check two things: the cover view is VISIBLE and the video is not playing. It should also check that re-binding the cover does not leave two players running.